The liveness toolbar no longer lines up with its view binding. The toolbar layout's views now carry a `liveness` prefix, but the toolbar still refers to the old unprefixed language flag, language text and language background. It also loads the close-button icon through an unclear helper, `u0.c_2.f`. The toolbar should work against the current binding and load that icon through a standard, readable API. Switching language, recoloring the background and text, and swapping the close icon should all keep working as before.

Right now `setLanguage` writes the EN or ID flag and label into `languageFlag` and `languageText`. `setBackground` colors the root and `languageBackground`, and `setText` colors `languageText`. The binding now exposes only prefixed fields such as `livenessLanguageFlag`, `livenessLanguageText` and `livenessLanguageBackground`. So these references point at names that no longer exist. Other parts of the class, like `livenessButtonClose`, already use the prefixed style, so the fix is to rename the remaining references rather than keep aliases in the binding. I also need to check the rest of the class and its callers for any other old field names.

`setCloseButtonDrawable` resolves the resource through `u0.c_2.f(context, id)`. It is unclear what that helper is, and it is not a dependency I want the toolbar to rely on. `AppCompatResources.getDrawable(context, id)` does the same job and is the usual way to load drawables, vectors included, on older API levels. It can return null, but `setImageDrawable` accepts null, so nothing else has to change there. The behavior of `setLanguage` stays the same: EN and ID set the flag and text, and any other language does nothing.

The binding itself is changing too. `getRoot` now returns `LinearLayout`, and `inflate` takes a `ViewGroup` and adds the root to it. The toolbar's inflate call probably still compiles, but it is worth confirming. A test should check four things. Each language sets the matching flag drawable and string. `setBackground` applies the parsed color to both the root and the language card. `setText` colors the language label. `setCloseButtonDrawable` puts the given drawable on the close button.